The settings screen has "Help & Support" and "Agreement" entries, but tapping them does nothing. Each one should open its page in the browser, using the addresses the account configuration already provides, so users can reach support and read the terms.

SettingActivity sends taps through a click handler that matches on view ids. One existing branch reads a URL and calls startActivity with an ACTION_VIEW intent built from Uri.parse, so that page opens in an external browser. G0 is the account-deletion branch. Nothing handles support_entry or agreement_entry, so those taps fall through unhandled. I'm assuming the layout already has views with those ids and that AccountConfig.getConfig() exposes supportUrl and agreementUrl. I still need to confirm both, and confirm that the two views are registered with the same click listener as their siblings.

I'll add one branch per id, following the existing browser-link pattern, so every link in the screen behaves the same way. I'm not adding an in-app WebView. If a URL is empty, or no app can handle ACTION_VIEW, startActivity could fail, just as it could in the existing link branch. I'm keeping that behaviour as it is for now. A test should tap each entry and check that an ACTION_VIEW intent fires carrying the matching config URL.